The shared-preferences helper, the cookie store and the game-role update task rebuild their singletons whenever the application context passed in differs from the one they hold. That logic exists only to cope with test runs. They should behave as plain one-per-process singletons, with tests resetting them explicitly.

Right now `getInstance` in `UtilSharedPreferences` resolves the application context, falling back to the passed context when it is null. It then compares that against a stored `context` field by identity and builds a new instance when they differ. The field is kept only for that comparison; `prefs` is all the class really uses. In a real app the application context never changes, so the check is dead weight. Its real purpose is to survive Robolectric handing each test a fresh Application. The new test base nulls the static `instance` field of each singleton by reflection before every test, so the identity check is no longer needed. The static field must keep the name `instance`.

I'm making `getInstance` a plain lazy singleton built from `context.getApplicationContext()` and dropping the `context` field. That drops the null fallback, which is probably fine because callers pass an Activity or Application. `UserCookies` and `UpdateGameRoleTask` get the same treatment. `UpdateGameRoleTask`'s own `context` field likely stays, and I still need to check where it's used. A test should pin down that repeated calls return the same instance, and that after the reset the helpers read the current test's preferences rather than stale ones.